Paging through report comments does not work as expected. listReportComments seems to send the page size and the page start to the listReportComment endpoint swapped. For example, the first page should ask for offset 0 with limit 20. Each request should carry the values the caller actually passed.

Right now listReportComments builds its ReportIdPagingRequest as new ReportIdPagingRequest(reportId, limit, offset). Judging by the serialized body the test expects, which puts reportId first, then offset, then limit, the constructor probably takes offset before limit. I still need to check the constructor to confirm. If so, the call passes the two ints in the wrong order. Both are plain ints, so the compiler cannot catch the mix-up. The server then gets offset equal to the page size and limit equal to the page start. For a first page that means offset 20 and limit 0 instead of offset 0 and limit 20.

I could reorder the constructor's parameters instead. But other callers of ReportIdPagingRequest probably already pass offset first, so fixing only this call site is the smaller and safer change. Nothing else in the method needs to change.

The comments-screen test should pin down the exact JSON sent to /api/app/crowdTest/listReportComment.do: reportId "r1", offset 0, limit 20. Counting adapter items alone would not catch the swap.